Reports that reach the printer sometimes carry UTF-8 text that was decoded one byte per character, so "Straße, Köln" prints as "StraÃŸe, KÃ¶ln". Each such two-character pair should print as the single letter it stands for, so printed addresses and names come out right.

Today, text given to PrintPluginContainer through insertReport probably goes into the XML unchanged. A UTF-8 letter that was read as two single-byte characters therefore stays as two characters and is printed that way. The pairs come from a Windows code page rather than plain Latin-1. The second byte of ß is 0x9F, which arrives as U+0178 (Ÿ), not as a control character. So any repair has to map the characters back to their code-page bytes. Taking the low byte of each char would not work. I then decode the bytes as UTF-8 and keep the result only when they form a valid sequence. That way ordinary text with a real "Ã" or "¶" is not damaged.

I should check where report text enters the printer so the repair happens once, not in every caller. The test inserts "Stra\u00c3\u0178e, K\u00c3\u00b6ln" into a container built on a new Session. It then checks that getXMLString contains "Stra&#223;e, K&#246;ln", so the repaired letters must come out as numeric character references.